Explosions from the x100 primed TNT, and from other blasts in the mod, throw nearby entities upward even when the entity is level with the blast. Knockback should follow the actual direction from the explosion to the entity, with no built-in upward bias.

In the x100 TNT's entity loop, distance_y is computed as the entity's y plus 1, minus this entity's y, plus 1. Java evaluates that left to right, so the two +1 terms add instead of cancelling. The vertical offset comes out two blocks higher than the real difference. That skews d_linear and every direction value built from distance_y, tilting the push upward for every target, including one level with the blast. The fix is to group the second term so it reads entity (y + 1) minus (this y + 1). This keeps the "+1 on both sides" form the code already uses and restores the true offset.

The same expression appears in the other explosive classes, the Dynamite, Nuclear, Ender, Giant and Pulsar ones among them. They need the same grouping, and any comments that describe the +2 as intended should be rewritten. Other classes probably still need a look. A test should place an entity at the same y as the blast and check that the computed vertical offset, and so the vertical knockback, is zero.